The composition effect built in SupportUtils is named SelectionEffect, but its job is probably to refresh data when a push arrives, not to handle selection. The misleading name confuses readers. It should carry a name that matches what it does, with behaviour unchanged.

Today SupportUtils builds the effect inside a remember-style block. When f is set, or the slot read through composer.I() still holds the l0.l_2.a sentinel, it constructs SelectionEffect(mutableLiveData, M, null, 20), stores it with composer.c0, and casts it to b8.e_2. The comment says the effect is rebuilt on first composition or when the callback holder M changes. The logic is fine. Only the class name is wrong: it points readers at selection, when the effect probably drives a refresh on push.

I'll rename the class in its own file inside app.selection and update every reference, including this import and constructor call. The arguments stay identical. I could keep the old name as a thin subclass or alias, but that would leave two names for one thing, so a straight rename is cleaner. I still need to check that the renamed class keeps the b8.e_2 supertype, or the cast here will fail. I also need to check for any other call sites that reference SelectionEffect. A test should confirm the effect is still created only on first composition or when M changes, and that it still reacts to the LiveData as before.